When a signature is captured and the monochrome conversion or the JBIG encoding step fails, nothing is sent and nobody is told. The user just sees nothing happen. These failures should surface as errors, so the caller can report them instead of silently dropping the send.

Right now takeScreenShot writes the BMP and then runs a chain. It checks whether the decoded bitmap converts to a monochrome BMP through BitmapConvertor.convertBitmap. It then calls JbigTools.bmp2jbg and checks for a result of 0. Only when both succeed does it build signPic and call buildData. If either check fails, the method falls through and returns normally. The method already declares throws Exception, yet the caller has no way to tell a failed conversion from a successful send. The doc comment and the inline comment both describe this silent behaviour.

The simplest fix that fits the existing signature is to throw from both failure branches. One message covers a nonzero bmp2jbg result and another covers a failed bitmap conversion. The caller probably already catches Exception and reports it to the handler, but that still needs a look to confirm the error actually reaches the user. I'll update both comments to match. A test should force convertBitmap to fail and then a nonzero bmp2jbg result. It should check that each case throws and that buildData is never reached.